The capacity formatting code writes the separator between number and unit as a bare space literal in several places. It also stops the elastic unit search at a bare 0 instead of the named byte level, though the comment says it stops at BYTES. I want these spelled with named values so the code matches its comments and the separator is defined once, with no change in output.

Today `toScientific` and both branches of the postfix logic in the formatting method build the unit label by prepending a literal " " to `POSTFIX[...]`. The ELASTIC loop walks `actualUnits` down from `PETABYTES` while the amount is below 1.0 and `actualUnits > 0`. Its comment says it stops at BYTES, but the code compares against a magic zero. BYTES is probably index 0 in the `UNIT`/`POSTFIX` tables. If so, comparing against `BYTES` keeps the loop exactly as it is and just states the intent. I still need to confirm that ordering, because if BYTES were not 0 the lowest unit the loop could reach would change.

For the separator I use a single `SPACE` constant in this class and replace all three literals with it. I won't build a helper around the empty-label check, because that check (which gives `BYTES_NOLABEL` no space) is duplicated in the try and catch branches and restructuring it is a separate cleanup. I have to make sure `SPACE` exists as a class constant equal to a single space, or the class won't compile. Tests should confirm the output is unchanged. The comment's example of 1536 bytes at ELASTIC should still give 1.5 at KILOBYTES with a space before the label. Sub-kilobyte amounts should still land on BYTES. The no-label case should still have no trailing space, and `toScientific` should still put one space before the byte postfix.